The map objects (item slots, icon list items, item sprites, labelled images and similar) each extend a different base class and reach item icons and names through different drawers and template tables. They should all share one map-object base and one image drawer and template lookup, so the map can treat, order and focus them the same way.

`ItemSlot` now extends `BaseWidget`. In `paint`, anchor 6 marks a special item: it takes its template from `ItemTemplates.getSpecialTemplate(imageId)` and draws through `ItemTemplates.drawIcon`. Every other item takes its template from `getItemTemplate((byte) imageId)` and draws through `ImageLibrary.drawImage` with the icon id shifted by 5500. `getLabel` repeats the same split. I am moving it onto the common map-object base that the other map objects also use. Drawing goes through `Images.drawImage`, and templates come from `ItemTemplates.get`. The `paint` and `getLabel` overrides must match the base's signatures.

In `paint`, I keep the anchor 6 split, because the two kinds still differ in whether the 5500 shift is applied. I also keep the byte cast on the regular path so the index stays as it is. With one lookup, both label branches become identical. Whether special and regular ids really share one table probably needs a look in `ItemTemplates`. Tests should check three things: an anchor 6 item draws its unshifted icon id at posX and posY minus offsetY, a regular item draws its id plus 5500, and both return the template's name.